Exporting and importing in the export/import manager is unreliable. When writing the export file fails, callers still receive a directory as if the export had worked. Import leaves its object stream open. A CSV file with no second line either crashes or silently reuses the chart type from a previous import. Failures should be reported, resources released, and chart type never leak between imports.

In the export paths, both the serialized-object export and the CSV export, a FileNotFoundException or IOException is only printed. phone_directory keeps its value, so whatever gets returned or used afterwards looks like a successful export. I'll reset phone_directory to null in each of those catch blocks so callers can tell the export failed. Any caller that dereferences the result probably needs a null check, and I still need to look at those. On import, object_input_stream is never closed. I'll add a finally block that closes it if it is non-null, mirroring the output side.

The CSV parser checks stringlist.get(1) != null. That throws on a list with fewer than two entries and never catches the real case. I'll switch to stringlist.size() > 1. Charttype also appears to persist across calls, so a file with no type line inherits the previous chart type. I'll set it to 5 before the check, which I take to mean "no chart", and comment on that. A test should import a one-line file right after a bar-chart import and expect type 5 with no exception. Another test should make sure a failed write yields a null directory.